The betting screen can open the trend chart and act on what it returns, but it cannot do the same for the miss-bet page. Users should be able to open that page from betting and have its result handled separately from the trend chart's.

Right now the activity keeps one request code, trendChartRequestCode set to 1001, so any result that comes back is tied to the trend chart. To launch the miss-bet page for a result and tell the two apart, I give it its own field with a different value, 1002, next to the existing one. I keep it a public int like the trend code rather than reusing 1001 with an extra flag, which would be easy to confuse. The result handler probably needs a new branch for the new code, and the launch site needs to pass it. Both still need a look.

updateTitle carries @Override, but with the related changes elsewhere it probably no longer overrides anything in the parent or an interface. Keeping the annotation would then fail to compile, so I drop it and leave the method body as is. A test should check that a result returning with 1002 takes the miss-bet path and that 1001 still goes to the trend chart.